The active-center callback interfaces have inconsistent names, and ActiveModel and the adapters are being switched to the new, clearer ones. ActiveRecordCallback still points at the old task-check callback type, so it will not compile against ActiveModel. It has to use the active-task check callback type the model now hands it.

ActiveRecordCallback implements ApiCallBack. It holds the ActiveModel and an OnCheckTaskCallback, and it takes both in its constructor. ActiveModel is to import OnCheckActiveTaskCallback from com.ld.sdk.active.api and is being reworked around that name. So this class, which the model constructs, probably has to accept the same type or the call site won't compile. The rest of the body probably just forwards a CheckActiveTaskResult to callback, so only the type changes, not the behaviour.

I could keep the old interface around as an alias or have one interface extend the other. But the other call sites (DailyTaskAdapter, SignInAdapter) are being switched outright to the new names, so a clean swap is consistent. The remaining work is the import, the field type and the constructor parameter. I still need to check that OnCheckActiveTaskCallback declares the same method signature that the rest of this class invokes. A compile of the active package, plus a check that a task-check result still reaches the page callback, is the meaningful test.